In ProductActivity, the product list adapter field is called productAdapter2, though there is only one such adapter in the class. The "2" suffix hints at a second adapter or an older copy that isn't there. That misleads anyone reading the setup, resume, scroll and result-handling code. I'd like the field to carry a plain name that says what it holds. Every use and every comment that refers to it should match. Behaviour must not change: same adapter, same click handling, same wrapping for the grid, same load-more check.

The activity keeps one ProductAdapter in the field productAdapter2. It is created during setup with source type "product" and a click listener that calls openProductInfo. It is then wrapped in a GridSpanAdapter stored as wrapAdapter, and that wrapper goes on the recyclerview, which uses a two-column grid manager. The same field is used in three other places. onResume null-checks it and calls notifyDataSetChanged. The onScrolled callback in setupLoadMore compares findLastVisibleItemPosition with the adapter's getProducts().size() - 1. The result handler calls setProducts after the optional scroll to top. The suffix marks nothing real. There is no other product adapter field near wrapAdapter, so the number only confuses.

I am simply renaming the field to productAdapter and updating every read and write. Adding a second, properly named field, or replacing the use sites with reads through wrapAdapter, would only add indirection. I also need to update the comment above setupLoadMore. It names the field to explain why setupLoadMore must run after the adapter is set, and a stale name there would mislead the next reader. The ordering rule it describes still holds, so the comment text stays otherwise unchanged. The null check in onResume keeps its meaning: it guards the case where setup has not yet assigned the adapter. Before renaming I should make sure no local variable or parameter in this class is already called productAdapter, so the new name does not shadow or collide with anything. A project-wide search for productAdapter2 is still worth running, in case anything reaches the field outside this class.

A compile is the main check here. For tests, it is enough to confirm that clicking an item still opens product info, that returning to the screen still refreshes rows, and that scrolling to the last item of a list longer than one screen still enables load-more.